Several files import the skeleton-loading class ViewSkeletonScreen under the alias Shimmer. The alias hides which library type the code uses and can be confused with a real shimmer class. Every use should name ViewSkeletonScreen directly, with no change in loading behaviour.

In HomePageObserver the ViewSkeletonScreen import is aliased as Shimmer. Both skeleton builders use that alias: the one anchored on ivDanaBlue in the intro flow, and the one over clDailyTransactions when amountDisposable is null. Other classes do the same, for example HomePageActivity, HeaderEntryView, QrShareFragment, PaymentLinkFragment and DailyTransactionSummaryView. They use the alias in property types, return types and Builder calls. A reader has to look back at the imports to learn that Shimmer means ViewSkeletonScreen. I could keep the alias and add a comment, but that leaves the misleading name in place. Dropping the alias is purely textual and removes the confusion.

The work is a rename to the real class name at every use: imports, Builder calls, nullable property types and the createShimmer return type. Builder settings and flow stay the same. Names such as skeleton, amountDisposable and shimmer keep their current names. Comments that use "Shimmer" as the type name should follow the rename. Before finishing, I still need to search the rest of the project for any other file that imports the alias, because a leftover reference would keep the misleading name in use. No behaviour test applies here. A clean build is the real check.